The banner view class keeps a second tag, beside Android's own view tag, that records which screen currently owns a banner. Its name, tag2, says nothing about its purpose and reads like a typo next to setTag. That makes the pool's "keep the MainActivity banner" rule hard to follow. I want it given a descriptive name everywhere it is read or set, with no change in behaviour.

Right now VaultAdView keeps a private String tag2, defaulting to the four-letter string "null", behind getTag2/setTag2. VaultAdViewManager, ViewerPageActivity and SettingActivity set it to their screen names. In BannerViewPool, getFreeView uses it to skip any unattached candidate tagged "MainActivity", and to fall back to index 1 instead of index 0 when index 0 carries that tag. The banner's load and fail callbacks also put it into log lines and toasts. The field really means "owner screen", and the name should say so. I'm renaming the field to ownerTag with getOwnerTag/setOwnerTag. I'm not folding it into View.setTag, because onBannerLoaded already stores an Integer 1 there via setTag(int), so the two can't share a slot.

Every caller has to move together: the pool's candidate check, its debug log and its fallback expression, the three setters, the callbacks, and the tests. The pool comment that says the getter must not return null is updated to name the new getter. The "null" default still guarantees that. The debug format strings keep their "tag2:" and "getTag2():" labels. AdsBannerTest matches the literal "getTag2():" in its log marker, so changing that text would break the failure counting, and I leave it alone. The tests only need their getter calls renamed. They should still pin the owner values "MainActivity", "SettingActivity" and "ViewerPageActivity", the main banner never being handed out by getBannerView, and the toast text.